The registration form draws the same photo tile in two places: the image grid item and the row of photos in BasicInfoScreen. Each copy has its own version of the rounded, cropped image, the "×" remove badge in the corner and the "+" shown when the slot is empty. These copies drift apart easily when the tile is restyled. We want a single tile definition that both places use, with no visible change in look or behaviour.

Right now RegistrationImageGridItem builds its tile directly. It uses a Box with a 1.2222222f aspect ratio, a 7.dp rounded clip and the photoSlotBackground color. A click opens the picker (expandedState) when imageState is blank and the preview otherwise, and the badge calls handler.removePhoto. The photo row in BasicInfoScreen builds almost the same Box inline but wires different callbacks: onAdd(key, url) and onRemove(key). Only the click targets differ, so I'll pull the Box into an internal composable that takes the url, the label, an onClick and an onRemove. Each caller keeps its own logic.

I'm keeping the preview state and ImagePreviewDialog in RegistrationImageGridItem, because only the grid item previews. Putting them into the shared tile would change what the screen row does when tapped. In BasicInfoScreen the aspectRatio, fillMaxSize, ContentScale and AsyncImage imports then go unused. Other imports still need a look, since the file probably uses them elsewhere.

A test should confirm three things. A blank url shows "+" and a tap calls onClick. A non-blank url shows the image and the badge. Tapping the badge calls onRemove, and does not also call the outer onClick.